The search screen has a couple of small readability problems. The empty-query warning passes a bare 0 as the toast duration, which hides its meaning. The history sort comparator uses unclear parameter names like `s` and `t1`. Both should read clearly, with no change in behaviour: the same short toast, and newest history entries first.

When the trimmed query is empty, `search` calls `ToastUtils.showToast(this, "请输入搜索内容", 0)`. The literal 0 probably means a short toast, but the reader has to guess. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead. That constant is 0, so the toast behaves exactly as before; it just says what it means. It probably deserves a check that `ToastUtils.showToast` really takes a duration as its third argument and not some other flag.

In `showHistory`, the comparator compares `getHistoryTime(t1)` against `getHistoryTime(s)`, which sorts in descending order of time. The names `s` and `t1` hide that the swap is on purpose. Renaming them to `a` and `b`, while keeping `b` first in `Long.compare`, keeps the newest-first order and makes the reversal easy to see. A test should check that entries with later timestamps come first and that the text before the last "~" still becomes each `PoiBean` name.